On the forgot-password screen, the reset step re-reads the phone field, so if the user edits the number after the code is sent, the reset goes to a different number than the code was sent to. Restarting the countdown can also stack timers, and the countdown keeps ticking after the screen closes.

In btn_two_next's click handler I read uname.getText() into uname_data again, and that value becomes both the "phone" query parameter and the "uname" body parameter. The code was sent to whatever number was there earlier, so an edit in between breaks the pairing. I drop the re-read and rely on the value captured when the code was sent. I still need to check that the send-code path actually assigns uname_data before it fires, and that nothing else overwrites it.

start() posts runnable to handler with a 1 ms delay but never clears an earlier post. A second start() leaves two chains running, and the countdown drops twice as fast. Nothing cancels the chain when the activity goes away either. I remove pending callbacks before posting, and again in onDestroy before super. A test should check that the number edited after sending is ignored, that resending keeps one tick per interval, and that nothing runs after the activity is destroyed.